The Robolectric harness that launches an app and follows its chain of screens breaks in two ways. It crashes when a screen starts an intent with no component, such as one aimed at another app. It also misses screens that open only after background work ends. The run should stop cleanly in the first case and keep walking screens in the second.

StartApp builds the launcher intent and loops up to MAX_SCREENS. Each pass calls intent.getComponent().getClassName(), starts that activity, and then polls up to MAX_WAIT_SECONDS times. Each poll idles the main looper for one second and checks getNextStartedActivity. An implicit intent, like a browser or share intent, has a null component, so that call throws. I want to catch this before resolving the class: print the intent, note that it is not an activity of the app, and return. That is not a failure.

The second problem is that idleMainLooper only moves the paused main looper clock forward. The app's IO coroutines and the ads SDK's executor probably run on real threads in real time. So one fake second passes almost instantly, and their results may not reach the main thread before polling gives up. A short real Thread.sleep of 50 ms before each idle lets that work finish. This is cheaper than reworking the background threading. The unused java.time.Duration import can go. A test should cover a screen that hands off to an external intent and a splash screen that only moves on after async work.